The web view and extension helpers carry duplicate aliases that do the same thing. WebViewClientFactory accepts both onPageStarted and onPageStart, and exposes handleUrl beside openUri. Several boolean and network helpers also have twins. Each behaviour should have one name, so callers stop choosing between equivalents and the API stays small.

Today WebViewClientFactory.create takes both onPageStarted and onPageStart and picks whichever is non-null, preferring onPageStarted. handleUrl is just a wrapper that calls openUri. Neither adds behaviour; they only give two names for one thing. The same duplication shows up in the extension files. runIfTrue and doIf both run a block when the receiver is true. checkNetworkAndRun and runOnNetworkConnected both forward to withNetworkCheck. showColoredSnackbar only forwards to showSnackbar. I'll keep one name for each and delete the aliases, rather than deprecating them, because they are internal to the app.

Callers have to move over. CaptureInstructionsFragment passes onPageStart, so it switches to onPageStarted. Its handleUrl call becomes openUri, which must be callable from outside the factory; that probably needs checking. Its runIfTrue calls become whenTrue, which should behave the same way and still needs a look. Other users of the removed helpers need searching too. A test should confirm that the onPageStarted callback still fires when a page starts loading.